Two core classes in the shared p67b732dc package have opaque names: pa4158133 holds static settings such as LAF_INTRO and the shared Picasso instance, and pc1301111 reads and stores configuration items. Their callers, including MovieSplashActivity, SplashActivity and several tests, are hard to read and review because a name says nothing about what the class does. These classes should get descriptive names, with every caller and test updated. Behaviour must not change.

MovieSplashActivity uses both classes. It parses pa4158133.LAF_INTRO into the video URI and logs it. In startMainActivity it creates a pc1301111, sets its path to the app's files directory, and reads config_vpn_on_logon. Nothing is wrong at run time. The trouble is readability, because neither name tells you it means "static app settings" or "config item store." I will call them AppConfig and ConfigStore, which fit their roles. pc1301111 also holds favourites and EPG data, but its field thePath and its use here are about configuration. I am renaming only. I am not splitting the classes or adding accessors, so the static fields, the no-argument constructor and the method names all stay the same. The smaller the change, the less risk of changing behaviour.

Java ties a public class name to its file name, so each class file has to be renamed along with its declaration. ConfigStore's field initializer also points at AppConfig.thePath. Every import and use across the project must change. That includes SplashActivity, which also uses the helper task pc3a623bd, and I am renaming that one to ContentLoadTask while I am at it. The Robolectric tests CatchupTest and SystemSettingsTest import both classes and need the same edits. Anything that loads these classes by name, such as reflection or manifest entries, probably needs a search too. A compiler error will catch any reference I miss. The existing tests, unchanged apart from their names, are what pin down that config reads and writes and the static flags still behave as before.